The click and result handler in the main activity is hard to read. Its constructor parameters and its local variables carry meaningless names such as str, str3, str4, mainActivity2 through mainActivity4, string2 through string5, num, intValue, view2, from and resourceId2. Because of this, a reader cannot tell what each branch works with: a store link, a phone number from the clipboard, a string resource id for an error message, or a snackbar view. The names should describe what the values are. Behaviour must stay exactly the same, so that later work on these branches is safer and quicker to review.

ActionHandler is a Function1 that picks its behaviour from the kind it receives in the constructor. Kind 0 treats obj as a link, runs some activityViewModel logic, and then calls Utils.openLink. Kind 1 marks the icon as shown, logs "StatusWappIconClicked" through EventsTracker.firebaseAnalytics, and opens the link. Kind 2 takes a number from the clipboard. If the phone field is empty, it builds a snackbar offering that number and wires a ClickHandler to a "use" action. Kind 3 shows an error dialog whose message is the string resource id passed in obj. The default branch parses obj as a URI and opens it with ACTION_VIEW. The logic is fine. The trouble is that every value carries a placeholder name, so the comments have to explain what "str4" is, and the same activity appears as mainActivity2, mainActivity3 and mainActivity4.

I want a rename only, with no behaviour change. First I'll rename the constructor parameters to activity and kind so they match the fields. Each branch is its own braced block, so every branch can declare its own local named mainActivity. That drops the numeric suffixes and is legal, because the case blocks are separate scopes. In kind 0 the string becomes storeLink. Kinds 1 and default get link, kind 2 gets number, and kind 3 gets messageId and messageRes. The getString results become title, message and buttonText. In the snackbar code, string and format become offerFormat and offer, and string2 becomes actionLabel. From becomes inflater, and the styled attributes become styleAttributes with buttonStyle and textViewStyle. View2 becomes snackbarView. Which attribute index is the button style and which is the text view style is my best guess from how they are used. Both only feed the -1 check, so the guess cannot change behaviour.

I thought about extracting each branch into its own method, or splitting the class by kind. The structure invites it. But that changes call shapes, and other code probably constructs ActionHandler with an integer kind, so that should be its own step. Renaming locals and parameters keeps the signatures and the call sites the same. The string literals stay as they are. That covers the event name, the "activityViewModel" and "binding" messages passed to throwUninitializedPropertyAccessException, "getString(...)" and "it". The null-check helpers report those literals, not variable names, so the messages stay identical.

There are a few places to be careful. The comments mention the old names, such as "snackbar only offers str4" and "str is parsed as a URI". They need to be rewritten to use the new names, or they will point at nothing. Inside kind 2 number is passed to the ClickHandler constructor, and it must still be the same value. binding2, binding3 and binding4 can stay, because they are separate reads and renaming them gains little. I also need to make sure no new name shadows a field or clashes with a later declaration in the same block. For example, actionHandler and actionColor already exist in kind 2, so the new names must not collide with them.

The same cleanup belongs in the related classes so the naming stays consistent. PhoneTextWatcher gets matching constructor parameters and TextWatcher parameter names. MemoizingSupplier, ThreadSafeMemoizer and InstanceSupplier get result, delegate and value. UrlLoader's constructor parameters get descriptive names, including the misspelled stiteName. A few other files probably need the same treatment.

No new tests are strictly needed, but the existing behaviour should be pinned down. A test should feed each kind and check the outcome. Kind 3 should show a dialog with the title, the resource message and the OK text. Kind 2 should show nothing when the input is empty or the field already has text. When it does show a snackbar, the message should be the formatted offer and the action label should be the "use" string. Kind 1 should open the link and log the event. A clean compile already confirms that no name was left dangling.